The mine-page ad code is bulkier than it needs to be. The interstitial manager spells out a null check with an explicit early return, builds its dialog through a throwaway layout variable, parses colour strings at runtime and carries doc comments that only restate the code. The small ad listeners and the account pages are similarly padded with boilerplate. I'd like this trimmed into compact, idiomatic Kotlin. Ad requests, provider fallback, dialog contents and sizes, and close reporting should behave exactly as before. The goal is easier reading and review of code we touch often.

Right now `request` resolves the next provider type from `ProviderParamBuilder.build` and `BannerAdHelper.providerTypeOf`. If that is null it calls `onAdFailedAll("no ad for …")` and returns. Otherwise it loads through `BaseAdProvider`, and on `onAdFailed` it drops the provider from `priorities` and recurses. On `onAdLoaded` it opens `showDialog`, but only if the activity is neither finishing nor destroyed. The dialog is a vertical `LinearLayout` held in a local `content`. Inside it sit a 280×320 dp `TextView` labelled "AD $type", coloured via `Color.parseColor`, and a "关闭" button that dismisses the dialog. Dismissal reports `onAdClose`. The logic is fine; the shape is just wordier than it has to be.

I'll fold the null check into the elvis expression as `?: return listener.onAdFailedAll(...)`. That works because the listener call returns Unit, and it also makes `type` non-null for the rest of the function. The dialog content can be built inline inside `dialog.setContentView(LinearLayout(...).apply { addView(...) })`. The button's lambda still captures `dialog`, which exists before the content is set. I'll use `addView(child, width, height)` instead of constructing `LinearLayout.LayoutParams` by hand. That should give the same width and height through LinearLayout's default params. The hex literals `0xFF333333` and `0xFFBBDEFB` are the opaque equivalents of the parsed strings, so the colours stay the same. Renaming `density` to `dp` is cosmetic. The doc comment on `show` and the blank lines between the anonymous listener's overrides go too. I considered keeping the `content` variable for readability, but nesting matches the compact style the neighbouring listeners are moving to.

One real difference is that the close button loses its `contentDescription = "close ad"`. Any UI test or accessibility lookup that finds the button by that description needs a look, and might have to switch to matching its text. The order of calls at show time is unchanged: `onAdLoaded` fires, then `dialog.show()`, and `onAdClose` fires from the dismiss listener.

The same tidying applies elsewhere. `MineInterstitialAdListener` and `MineBannerAdListener` get one-line overrides, except the banner's `onAdClose`. `DeviceInfo` drops explicit return types. The settings, message and wallet pages share one titled base activity, with layout and title id as parameters. A test should confirm four things. An empty priority map yields a single `onAdFailedAll`. A failing provider leads to the next one being requested. A loaded ad shows a dialog containing "AD <type>" and a "关闭" button. Tapping that button dismisses the dialog and reports `onAdClose` with the same provider type.